After a copy reports "Completed.", the target file can end up missing, truncated or not replaced, because the output is still open when the target is deleted and replaced. A finished copy should leave a complete target file. Failures during that final step should still be retried.

Today the completion branch prints its statistics and "Completed.", then deletes the existing target while `out` is still open and unflushed. Buffered bytes may not have reached the temporary file yet. On some platforms an open file also cannot be moved into place. So I flush and close `out` right after "Completed." and before touching `target`. A test should copy a file over an existing target and check that the target's size and content match the source.

The loop guard `offset < length || 0 == retry` has a second problem. If an attempt writes every byte but then fails in this final step, the guard ends the loop and the failure is never retried. I drop that clause so only the `maxReties` budget limits attempts. This only works if the success path already leaves the loop by break or return, which I still need to confirm. A retry with `offset == length` must also skip straight to finishing rather than rewriting.